Two loops in MyFilesApplication assign a value to a local variable that is used exactly once on the very next line. The first opens lesson bundle files, the second builds host files from downloaded files. These throwaway locals add noise. The loops should read more directly and behave exactly as they do now.

The first loop opens selected files. For each ILessonBundleFile it casts the file into a local, lbfile, and then passes that local to showWindow on the LessonBundleUI from LessonBundlePXFactory. Any other file goes through openFileHelper, and the result is folded into success with &=. The second loop runs when downloadedFiles is non-null and has the same length as sourceFiles. It builds a File from each entry's getFullPath() into a local, hostFile, and then stores it in hostFiles[i]. In both cases the local is used once and adds nothing.

I'll inline the cast straight into the showWindow call and assign the new File directly into the array slot. The evaluation order stays the same. The cast sits behind the instanceof check, so it can't fail. The length guard and the non-null guard are untouched. No other code refers to these locals, so nothing else needs to change, and existing tests on opening files and on the download path should still pass unchanged.